Three problems in the account store. When wrapping the common secret key fails during keystore migration, the migration step still counts as completed even though no key was saved. When decrypting an ID token fails, the token of whatever account is current gets cleared rather than the account that was asked for. Concurrent callers can race while creating per-account keys. Each of these can lose or corrupt stored credentials, so all three need to be fixed.

In the migration step that re-stores the common secret key, an API 23+ store that is keystore-migrated wraps the key with a SecureCipher. If CipherUtils.wrapKey throws YConnectSecureException, the empty catch swallows it, and the rest of the step runs as if it had succeeded. Nothing is written for the key, yet the comment admits the migration "still completes". I will return from the catch so nothing further is written and the step is retried on the next run. I still need to check that whatever marks this step done is only reached after the catch. In the ID-token read path, a BadPaddingException clears the token of getCurrentAccountId. That can be a different account from the one being read. I will clear the token of rawAccountId, the one we failed to decrypt, still inside synchronized(this). The empty-id check goes away because it guarded currentId. rawAccountId is probably already non-empty at that point, but I should confirm that.

getOrCreateAccountKey reads the key map, may create a key, and saves the map. Two threads can each create a different key for the same id, and one write is lost. Making the method synchronized on the store instance serialises this and matches the synchronized(this) blocks already in use.

Tests should cover three things. A wrap failure leaves the step not completed and writes nothing. A decrypt failure clears only the requested account's token while another account is current. Concurrent calls for one id return the same key.